CollectorAdapter carries a kind field and a pass-through branch for any kind other than 1, yet only kind 1 is ever constructed. The dead branch and field obscure what the adapter does. It should simply unwrap store states, with no kind-dependent behaviour.

Today CollectorAdapter stores kind and, at the top of emit, forwards any value untouched when kind is not 1. Only kind 1 unwraps store states: a StoreDataState passes its value to the wrapped collector, an uninitialized state is skipped, and read errors and final states throw. As far as I can tell every construction uses kind 1, so the pass-through path is probably unreachable. I remove the field and the early return, and I update the class comment to describe only the unwrapping. Sibling classes such as Joiner, TokenCallback and TaskAction get the same cleanup.

I keep the constructor's int kind parameter and ignore it, instead of dropping it. Dropping it would force every caller to change at the same moment. A short note on the constructor explains why the value is not kept. Before I finish, I still want to check that no caller reads the public kind field and none passes a kind other than 1. A test should feed the adapter each state type and confirm that data is unwrapped, an uninitialized state emits nothing, and error and final states throw.